Scene switching in TutorialGameScene, and in the other scenes and popups, is done with bare layer numbers such as 0, 6 and 7 passed to uiMgr. You cannot tell which screen a call goes to without looking up the registration order. That makes navigation easy to get wrong and hard to review. Every layer reference should name the scene it means, such as title, monster selection or shop. Behaviour must stay exactly the same.

Today TutorialGameScene's start() disposes layers 6 and 7 through uiMgr.getXLayer. Its exit paths, in the thread-exit branch, the tongJang branch and the reset-to-ready routine, all call uiMgr.changeLayer(0). From how GameScene and SelectMonsterScene use these indices, 0 is the title, 6 is monster selection and 7 is the shop. Other sites suggest 1 is stage select, 8 the game and 9 the ending. I plan to replace each literal with a named scene constant: SC_TITLE, SC_SELECTMONSTER, SC_SHOP, SC_STAGE, SC_GAME, SC_ENDING. I won't introduce an enum or pass layer objects around, because uiMgr is keyed by int and int constants keep every call site and its behaviour unchanged.

The same substitution has to be made in GameScene, SelectStageScene, SelectStagePopup, SelectMonsterScene, TitleScene, LoadingScene, EndingScene and TutorialCancelPopup. The constants must be visible to every one of these classes, probably through a shared interface or base class. I still need to check that each value matches the index that scene is registered under. A test or manual run should confirm that the tutorial exit returns to the title, and that starting the game still disposes the monster-selection and shop layers.